The callback interface that every request in the merchant app reports through has two methods named as if they showed and hid a progress indicator. In practice the first one receives the parsed response and the second receives the error message. Anyone writing a new screen or reading PunchCardApi has to learn that "show progress" means "it worked" and "hide progress" means "it failed", and the interface's own documentation says the opposite. The methods should be named after the outcome they report, with documentation to match. Behaviour should stay exactly as it is.

ProgressCallback declares onShowProgress and onHideProgress, and its Javadoc calls them show and hide calls for a progress indicator. Nothing in PunchCardApi uses them that way. The class comment says callbacks get the parsed model in onShowProgress or a message String in onHideProgress. The wrappers follow that rule. findLoyaltyUser hands a LoyaltyUser to the first method. registerLoyaltyUser hands the response model to the first method after storing the customer. objectResult and arrayResult send refusals, null parses and transport errors to the second method as a message. Every caller follows the same rule, including the OTP dialog, the login and sign-up screens, and the reservations screen. So the names are simply wrong. The loading dialog belongs to MerchantApp's executeWithActivity, not to this interface.

The fix I want is a straight rename of the two methods to onSuccess and onError. I keep the interface name ProgressCallback, because renaming it would touch every import in the project and add nothing to the meaning. I also considered a generic, typed result callback, which the casts in callers like PunchcardLoginActivity invite. That would change every call site's logic, not just its names, so I'm leaving it for another time. A parallel interface with an adapter would leave two vocabularies in use, which is worse than either one alone.

Changing the interface means every implementer must change together, or the build breaks. The visible ones are PunchCardApi's internal wrappers, PunchRedeemOtpDialog, PunchcardLoginActivity, PunchcardSignUpActivity, MerchantAppLoginActivity, MerchantAppReservationsActivity, MerchantAppSelectionActivity, PunchHistoryAdapter's VisitDetailDialog callback, and the two tests. The @Override annotations mean the compiler will flag any implementer I miss. Anything that refers to the methods by string still needs a look, though I doubt there is any. Comments and Javadoc mention the old names in many places and must be rewritten as well. That covers the class comment, the comments on each API method and on objectResult and arrayResult, and the dialog's inline note about which responses close it.

"Success" must not be read as "status 200". sendOtp builds its callback with refusalIsFailure false, so every parsed answer goes to onSuccess, including refusals with empty data. The doc must keep saying that. PunchRedeemOtpDialog likewise checks getStatus() == 200 before telling its outer callback, and dismisses for any response that reaches onSuccess. I leave both behaviours untouched. ExitConfirmationDialog uses the interface for submit versus cancel, which fits the new names only loosely. Still, submit mapping to onSuccess and cancel to onError reads better than show and hide did.

Nothing else changes. The parsing, the status checks, the `result.getData() == null` guards, the fallback to error_msg_something_went_wrong in arrayResult, and messageOf and errorMessage all stay as they are. The rewrite should touch only identifiers and prose, so the wrappers read the same line for line.

For tests, MerchantRequestTest and ExitConfirmationDialogTest just need their anonymous callbacks renamed. They should keep pinning the routing: a parsed response lands in the first slot and an error in the second, and submit reports "submit" while cancel reports "cancel". It would also help to assert a few PunchCardApi outcomes:
- findLoyaltyUser with a non-200 status reaches onError with the server message.
- arrayResult with no message falls back to the generic string.
- sendOtp delivers a refusal to onSuccess.

Those assertions would catch any accidental swap during the rename.